In the transactions list, debit amounts get their red text colour from the bare integer -65536. A comment is needed just to explain that this is opaque red. The code should say "red" directly so it reads clearly and no explanatory comment is needed. Displayed behaviour must stay exactly the same.

In AdapterTransactions, the else branch for outgoing payments calls setTextColor(-65536). It also sets the pay-money icon and prefixes the amount with "- ". The comment above that call explains that -65536 is 0xFFFF0000 as an ARGB int, which is opaque red. A reader should not need that arithmetic. The constant Color.RED holds exactly that value, so using it makes the intent obvious and lets me drop the comment. The only other change in this file is the android.graphics.Color import.

I considered moving the colour into a resource, but that changes more than this cleanup needs. Other files in this batch get similar tidy-ups, such as dropping a redundant cast and replacing a literal request code with a named constant. Because Color.RED is the same int, there are no edge cases. A test only needs to confirm that debit rows still render red and credit rows are unchanged.